The list screens talk to their presenters through view callbacks whose names are misleading. In the app list, the "no items" state arrives as setChecked and tapping an app arrives as setMode. Readers have to guess what each callback does. The callbacks should be named for what they actually do, and the naming should be consistent across screens.

Right now AppListActivity implements ToggleIntView. AppListPresenter calls setChecked(apps.isEmpty()), and the activity uses that flag to show or hide empty_layout and then refresh the adapter. The selection path goes through setMode(position), which looks up the AppList entry and launches it, or opens its market page if it has no launch intent or isn't installed. Nothing about "checked" or "mode" describes either action. Other screens have the same problem: setVisible, setBlocked, setShow, setLocked, setRecording and setBusy all mean "the list is empty".

I'm renaming the pair to setListEmpty(boolean empty) and openApp(int position), and leaving the bodies as they are. I'm doing this instead of just adding comments, because the misleading name is what shows up at every call site. setListEmpty should become the shared name for the empty-state callback across the record, order and audio screens, with matching action names there as well. The view interfaces, the presenters and every implementer have to change together. Any other implementers of those interfaces probably still need a look. Since behaviour doesn't change, a test only needs to confirm that an empty load makes empty_layout visible and that selecting an item opens the app at that position.